Hiding and restoring a video whose size is an exact multiple of the stream buffer (for example two full 10,240-byte buffers) does not give back the original bytes. Every file should restore byte for byte, whatever its size.

Right now the loop in StreamCrypter picks between calls based on how much each read returned. A full buffer goes to cipher.update(buffer), and anything shorter goes to cipher.doFinal(buffer, 0, readLen). When the input size is an exact multiple of the buffer, every read is full and the next read returns -1. So doFinal never runs, and the last block and its padding are never written. The same test also treats any short read as the end, even though input.read can return a short count in the middle of a stream, and calling doFinal there would end the cipher too early.

Patching the loop to watch for -1 would still leave the short-read problem. Instead I'll feed every read through cipher.update(buffer, 0, readLen) and call cipher.doFinal() once the loop exits. update can return null when it has too little data to finish a block, so I only write when there is output. The progress handling stays as it is. A test should hide a 20,480-byte video, restore it, and check that the restored file matches the original exactly.